The comment editor's binding class, CommentEditBinding2, and several sibling binding classes look up their child views through a project-local helper in app.util, while the rest of the view-binding layer uses the standard androidx.viewbinding library. Having two lookup paths, with different argument orders and no clear guarantee of matching behavior, makes these classes harder to read and keep consistent. We want every binding to find its children through the standard view-binding lookup. Which views are required, their types, and the order they are checked in must stay exactly as they are now.

Right now CommentEditBinding2.bind walks a nested chain of lookups through ViewFinder.find(id, view). It checks the count, count limit, input, submit, line, paragraph content, paragraph content root and paragraph line in turn, and it updates `i` before each one so the failure path can report which id was missing. The count-limit lookup only has to exist and is not stored. The line views are kept as plain View. The root is cast to ConstraintLayout only once every child has been found. None of that logic is the problem. The problem is the lookup helper, which is an in-house utility standing in for androidx.viewbinding.ViewBindings.findChildViewById.

I'm switching to ViewBindings.findChildViewById(view, id) instead of keeping ViewFinder and maybe delegating it internally. The sibling bindings (CommentEditBinding, NativeAdCardBinding, ReaderExitDialogBinding) are all moving to the library call too, and ReaderExitDialogBinding is also dropping its unclear `a_2` interface for ViewBinding. Once that's done, a wrapper would only hide the library behind a second name. The argument order is reversed, though: the library takes the root first and the id second, while ViewFinder takes the id first. I have to swap the arguments at every call site rather than just rename the class, or the compiler will catch it only if the types don't line up.

For edge cases, the null checks and the `i` bookkeeping stay untouched, so a missing child still falls through to the same missing-id path. The casts stay where they are. That means a view of the wrong type under one of these ids still fails with a ClassCastException rather than the missing-view message. The library lookup searches the view's descendants for the id, and I believe ViewFinder.find did the same, but that equivalence is worth confirming, especially for the root itself. After the migration, ViewFinder may have no callers left. That needs a project-wide search before deciding whether to delete it, and the other bindings not covered here need the same treatment.

A test should inflate the comment edit layout and confirm that bind returns all the stored views with their expected types. It should then remove each required child in turn, the unstored count limit included, and check that binding fails and the reported id matches that child.